The album adapter's date comparator uses the local names joda_regEx1 and jodasdf. They suggest Joda-Time and a regular expression, but the code uses a plain SimpleDateFormat pattern. I want names that say what these are, so readers aren't misled. This is part of a wider naming cleanup across the album screens.

The comparator in PhotoAlbumAdapter builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss". It parses both beans' getCreatedOn values and returns y.compareTo(x), which sorts newest first. The local names joda_regEx1 and jodasdf are misleading. Nothing here uses Joda-Time, and the string is a date pattern, not a regex. Renaming them to pattern and format fixes that without changing behaviour.

I'm keeping this a pure rename. Hoisting the formatter out of compare, or switching to java.time, is tempting because compare builds a new SimpleDateFormat on every call. Either would change behaviour or threading concerns, and that belongs in a separate change. The fallback that writes a date into undated beans, and the parse path, stay as they are. Both locals are only used inside this method, so nothing else needs updating. The existing ordering should still hold: newer dates sort first, and undated entries get their fallback timestamps. Any test of that ordering should pass unchanged.